When a parent or student schedules a one-to-one meeting, the receiver field only offers students, so they have no way to pick the teacher they want to meet. The picker should list the institution's teachers by name for these users, so they can book a meeting with a specific teacher.

The StudentApi interface already has getTeacherDetails on LoginDBServices/teacherDetails/{instituteId}, but it returns the generic ResponseData. The meeting screen needs the teachers as typed TeacherInfo objects so it can key them by firstName. I could parse ResponseData by hand in the fragment. It is simpler to declare a second Retrofit method on the same path that deserializes into a small wrapper holding the "responseList" array. The old method stays as it is, so its current callers are untouched. The wrapper sits inside TeacherInfo, and the data repository probably needs a matching getTeachers passthrough.

Some edge cases need care. The list may still be loading when the picker is tapped, so the screen should show a "fetching" toast rather than an empty dialog. If the response has no responseList, the teachers field is null. A test should check that a {"responseList": [...]} body maps to TeacherInfo entries with firstName filled in, and that an empty list gives an empty picker.